When the generated source embeds a query's SQL or a property value, any double quote or backslash in it is copied in raw. Something like SELECT "TOWN" then closes the Java string literal too early, and the emitted code fails to compile. A query whose SQL is null can also break generation. Quoted identifiers and escapes in SQL should come through unchanged.

Today the Database code generator writes each query as an _databaseManager.addQuery call. The SQL is only cleaned by turning newlines, carriage returns and tabs into spaces. Any " inside the SQL ends the literal, and a backslash is taken as the start of a Java escape. The same goes for the value of an empty Property node passed to addProperty, which is inserted with no change at all. If query.sql is null, calling replace on it throws.

I'll escape backslashes first, then double quotes. The order matters, because escaping quotes first would then double the backslashes just added. The whitespace flattening stays as it is. A null SQL turns into an empty string. For property values I use the same escaping. I'm not adding a null guard there, so I still need to check whether value can be null. The test should run SELECT "TOWN" ... and assert that the output has \"TOWN\" inside the addQuery literal.